When a user's first page of marked videos for a status comes back empty, the old cached marks of that status are not cleared. Stale "watching" entries stay in the local cache even though the server has none. The same applies to book mark lists. A reset should always clear the requesting user's marks of that status, whether or not the page has items.

Right now the reset in storeUserVideoMarkList takes the owner from the first video's mark, `videos.firstOrNull()?.mark?.markUid`, and falls back to 0L. With an empty page, clearMarkListFromUser runs for uid 0 rather than the real user, so that user's old marks survive. The book version has the same fallback. The data has no way to say whose list it is, so the caller has to supply the uid. I'll add a `uid` parameter to both helpers and pass it through the `withTransaction` wrappers in VideoRoomDataSource and BookRoomDataSource and their interfaces. I'll keep storing after the clear, so the new marks are not removed with the old ones.

All callers of the interface methods, probably repositories or mediators, need to pass the current uid. I still have to check them. A Robolectric test should store a WATCHING mark for user 9, then reset with an empty list and assert that getVideoMark(9, 7) is null.